Saving configuration through the DB config center misbehaves in two ways. A key saved under one config type, such as "yaml", overwrites a row with the same key under another type, such as "properties", for the same cluster and app, so one type silently clobbers the other. A key that was deleted and is then saved again with its old value stays deleted and never reappears. The background refresh also picks up only the first outdated app from the shared cache. Config types should be kept apart, re-saving a deleted key should bring it back, and every outdated app should refresh.

Today the save path in ConfigDBHelper asks existsKeys which of the incoming keys already have rows, and it updates those instead of inserting. The lookup filters only on FCLUSTERNAME, FCONFIGAPPNAME and FKEY. FCONFIGTYPE is not part of it, so saving "k1" under "yaml" finds the "properties" row for "k1" and updates it rather than inserting a new yaml row. For an existing row, the update is written only when the new value's toString differs from the stored one. A row whose status is deleted but whose stored value matches the new value therefore gets no update row. It stays deleted, and a later read does not return it.

I want existsKeys to take the config type and add "FCONFIGTYPE = ?" ahead of the IN clause. The params array then grows to keys.size() + 3, the type goes in at index 2, and the key loop starts at 3. I also want the row mapper to record each row's status on the ConfigDTO by reading FSTATUS through ConfigStatusEnum.valueOfCode. The value comparison in the save loop then writes the update whenever the value differs or the stored status is DELETED. Since the update writes ConfigStatusEnum.UPDATE with the new value and date, that revives the row. I keep the status filter out of the lookup on purpose. If the query skipped deleted rows, a re-save would insert a second row for the same key, and I would rather reuse the existing row. I still need to check that QUERY_CONFIG selects FSTATUS, and that valueOfCode handles the stored code format.

Edge cases to consider. The comment about the param count has to change from five values to six. If several rows share a key, the last one read still wins. Adding the type filter narrows that to duplicates within one type, which is the correct scope. An empty or null key set still returns the empty map before any SQL is built.

Other code has to follow. DBConfigCenterUtil builds a lookup map keyed on cluster, app and key. Once two types can hold the same key, those entries would collapse, so the map key needs the config type as well, along with its comment and the compareAndUpdate javadoc. Separately, UpdateConifgTask returns after serving the first app from the distributed cache. The rest of the outdated apps in that run are never compared, so that return should become continue.

Tests should pin down several cases. After deleting a key, saving it again with the same value makes it show up in getData. Saving the same key under "yaml" leaves the "properties" value intact, and getData for yaml returns both of its keys. A refresh run reports an addition in another type as its own event. A refresh where two apps are both outdated in the shared cache delivers updates for both apps, not only the first.